Rotating a vector around an axis with the rotation helper in Mathf silently changes the caller's axis vector. After the first call it is normalised in place, which corrupts any later use of that axis. The helper should leave its axis argument untouched.

Right now rotateVector calls normalize() directly on the axis argument. Bukkit's Vector.normalize mutates the receiver and returns it, so the caller's axis gets rescaled to unit length. Any code that reuses that vector for something other than a direction loses its original magnitude. This includes particle offsets, radius math, or repeated rotations built from a shared axis object. The returned vector is already a fresh Vector built from v's components, so v itself is never touched. Only the axis leaks the side effect.

The smallest fix is to normalise a copy, axis.clone().normalize(), and leave the Rodrigues formula as it is. I could write the unit components out by hand from the length, but cloning is clearer and matches Bukkit's idiom. A zero-length axis still gives NaN components, as it does now. A test should rotate with a non-unit axis and assert that the axis keeps its original components, and also that the result still matches the expected rotation.